This playlist manager no longer builds against the shared playlist classes the other playlist managers now use. It still relies on older member names for the playlist's identifier and name, for the loader's and expander's state checks, for reading the loaded playlist, and for adding tracks. It also sends its broadcasts through an unclear one-letter method. The service should compile against the common playlist and broadcast APIs and keep its current behaviour: loading, expanding, saving, cancelling, and sending the same broadcasts with the same extras.

Right now the service mixes two vocabularies. Parts of it already follow the shared loader model: the cancel path sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and `loader.load(this, fileName)` is already called. But the rest still uses an older surface. The state checks are `isReading()`/`isParsing()` on the loader, `isStarted()`/`isExpanding()` on the expander, and `isStopped()` after a load. The loaded playlist comes from `readPlaylist(this)`. The playlist fields are `playlistId` and `playlistName`, tracks are added with `addItems(...)`, and every broadcast goes out through `broadcastManager.a(broadcast)`. The sibling managers are moving to `id`, `folder`, `isPending()`/`isRunning()`, `isFailed()`, `getPlaylist(this)`, `addTracks(...).build()` and `sendBroadcast(...)`. Once the shared class uses only those names, this file stops compiling.

The cause is simply drift between this service and the shared `Playlist` API. I want to rename call sites, not restructure anything. That means `onDestroy`-style cancellation, the load/expand/save branches in `onHandleIntent`, `loadPlaylist` and `broadcastError` keep their control flow. The only change is which members they touch. I could add adapter methods on `Playlist` that keep the old names alive, but that spreads two vocabularies further. The other managers are being brought onto the same names at the same time, so a one-time rename is cleaner. Calling `sendBroadcast` instead of `a` also makes the intent plain.

A few spots need more care than a rename. In the cancel path, "reading or parsing" becomes "pending or running". That should cover the same window, a loader that has not finished, so an in-flight load is still marked CANCELLED unless we are SAVING. For the expander, "started or expanding" maps to pending or running before `cancel()` is called. After `loader.load`, `isStopped()` becomes `isFailed()`. The nearby comments say a stop is treated as a failed load and the status stays LOADING, and that reading still holds with the new predicate.

The expansion branch changes in substance. The expander is now built from `previousPlaylist.id` and `previousPlaylist.folder` rather than an id and a display name. The shared expander probably no longer carries `autoShuffle` or `showName`, so those two copies go. Only `category` and `description` are carried over, and I'll update the comment above the constructor to match. This means an expanded playlist no longer inherits shuffle or name-display settings from the previous one. I should still check whether anything downstream read those fields from `currentPlaylist`.

The broadcasts themselves must not change. The same actions and categories should go out, and the FILENAME, STATUS and PLAYLIST_ID extras keep their keys. PLAYLIST_ID is now filled from `id`. The CANCELLED_EXPANDING error path passes `previousPlaylist.id` to `broadcastError`. The age check (`maxAgeMillis <= 0 || tooOldMillis >= 0 && tooOldMillis <= maxAgeMillis`) stays as it is, and so does the FRESH status and the `AudioService.onPlaylistLoaded` call. Whatever else still references the old names on `Playlist`, such as the save path or receivers, needs a look too.

A test should check the behaviour around the renamed calls. A fresh load should broadcast the loaded playlist's `id` along with the filename. A cancelled or failed load should return without FRESH. A stale one should not be returned. An expansion should produce a playlist with the previous `id`, `folder`, `category` and `description`, followed by the EXPANDED broadcast and an optional save. A cancel during a pending or running load should mark the loader CANCELLED, except while SAVING. A cancel during expansion should lead to CANCELLED_EXPANDING with an error broadcast that carries the previous id.